The analytics database still points at an old location for the stored event type, which now lives in the shared app model package, so it no longer lines up with the DAO and upload code. Callers should also reach the singleton database as `GuruAnalyticsDatabase.instance`, like the other singletons, instead of `.database`.

Today `GuruAnalyticsDatabase` keeps a private `@Volatile` field called `instance`. The `@Synchronized` `init(context)` fills that field once, and a public `database` getter returns it with `!!`. The event entity is imported from a package that the DAO, the upload daemon and the serializer no longer use, since they all take `app.model.EventEntity` now. I point the import at `app.model` so the entity registered with Room is the same class the DAO returns. I also swap the two names: the backing field becomes `database` and the public getter becomes `instance`. That matches how other singletons are reached, such as `EventTracker.instance`.

Behaviour stays as it is. `init` builds only while the field is null, and reading `instance` before `init` still throws a NullPointerException. Every caller of the old `.database` accessor has to move to `.instance`, and I still need to search the project for them. A test should pin down three things: after `init`, `instance` returns a working database; a second `init` reuses the same object; and reading it before `init` throws.